The shop-list callbacks declare their result as a wildcard list of shop beans, so they no longer line up with the list type the shop request hands back. That forces unchecked casts where the request is started. The callbacks should take the plain list type so callers can pass them straight in and the purchase dialog still opens with the list.

Right now this callback extends BaseCallback with a List<? extends ShopsBean> type and overrides onSuccess with the same wildcard list. The request in the click listener is typed as a callback of BaseBean<List<ShopsBean>>, and that does not match. So the call site has to route the callback through a raw type and cast it back. The same mismatch shows up in the sibling shop callbacks and in the bounty list callback. I want one consistent form, and the exact List<ShopsBean> type fits that. Keeping the wildcard and loosening the request's signature to match would spread the variance everywhere. The wildcard gives us nothing here anyway, because the list is only passed through to the dialog unchanged.

The body stays the same. It calls super.onSuccess first and then opens the dialog on the activity's context with the list as received. The sibling callbacks change together with this one, and so do their click listeners, which can then enqueue the callbacks directly. The ShopsClickListener call site probably keeps its cast for now, since it wraps a differently named callback, and that needs a look. A test should compile the enqueue without an unchecked cast and check that a successful response reaches the dialog with the same list.